The error listener for getPossibleInstallments declares its result channel as carrying a bare GetPossibleInstallmentsOutput. Yet the Fail it builds wraps a RioResponse with headers, code and parsed body. The channel type should match what is actually sent, so collectors receive the full response consistently with the other Rio callbacks.

ErrorResponseListener takes a resourceScope typed as ProducerScope<Resource<GetPossibleInstallmentsOutput>>. When the throwable is a RioErrorResponse, it builds a Resource.Fail around a RioResponse made from e.headers and the parsed body. The local failResource is annotated with that same bare output type. So the declared types say the payload is the output itself, while the value actually built is a RioResponse wrapping it. Other errors go to errorScope, and that stays as it is.

The alignment the sibling handlers are getting is to type the channel element as Resource<RioResponse<T>>, so I make resourceScope and failResource Resource<RioResponse<GetPossibleInstallmentsOutput>>. I leave errorScope alone. I could loosen the types to star projections or Any?, but that only hides the mismatch. The flow that creates this listener and its matching success callback probably need the same element type, and I still need to check that. A test should check that a RioErrorResponse produces a Fail whose data carries the headers, code and parsed body. It should also check that other throwables, null included, go to errorScope.